The schedule and artist repositories declare their reactive return types through an opaque alias, `l_2`, imported from `f.a`. Their method calls use equally cryptic names such as `.m(...)`. Anyone reading or extending these repositories cannot tell at a glance what stream type they return or what operators they use. I want the repository interfaces and their implementations to declare the standard RxJava `Observable` type by its real name, with the same behaviour as today. This makes the data layer readable and easier to work with alongside other RxJava code.

Right now `ArtistRepositoryImpl` implements `SalonArtistRepository`, which extends `ScheduleRepository`. Each of its stream methods returns `l_2<...>`: `unblockTime`, `getBookData`, `getCalendarMarkers`, `getSalonArtists` and `getUnseenAppointments`. `getCalendarMarkers` maps the API result with `.m(...)`. That lambda keeps only the markers that are blocks or bookings, and the comment says their dates get converted from seconds to milliseconds. `l_2` is probably the RxJava `Observable`, but I should still confirm that before relying on it. The `.m` calls most likely correspond to `map`. The problem is purely naming: the return types and operator names hide what they are.

I'll swap the `f.a.l_2` import for `io.reactivex.Observable` and change each signature to match. Because `ScheduleRepository` and `SalonArtistRepository` declare these methods, the interfaces have to change together with every implementation. That includes `ProfileScheduleRepository`, plus the gallery and availability sources that use the same alias, or the overrides won't compile. In `getCalendarMarkers` I'll rename `.m` to `.map`, since that's the call I'm touching and the filtering logic stays exactly as it is. `getBookData` still chains `.m(this::mapBookData)`. I'm leaving that call alone for now, but I need to check that it resolves on whatever `artistApi.getBookData` returns and still produces a `BookSchedule` stream. The same goes for the leftover `.m` calls in other repositories.

The alternative would be to rewrite the whole data layer in one pass, including the API interfaces. That would balloon the change, so I'm limiting it to the repository contracts and their direct callers. Callers that held `l_2` references in the presentation layer probably need updating too. A test should pin down that `getCalendarMarkers` still drops markers that are neither a block nor a booking, and still converts the dates of the ones it keeps. It should also check that `getSalonArtists` and `getUnseenAppointments` pass the API stream through unchanged.